PlayScene carries leftover state that does nothing. It keeps a levels list that is never used. It builds a CelebrityDatabase under the misleading name levelSelectMenu and never uses it. It has a paused flag nobody reads, and an empty clearPendingState hook that resume() still calls. Each scene load pays for opening a database it doesn't need, and readers are misled about what the scene manages. I want these dead members cleaned out without changing how the scene loads, resumes, or disposes.

Right now, when resources aren't yet loaded, the loading path in PlayScene fetches the BackgroundProvider, allocates an empty ArrayList into levels, constructs a CelebrityDatabase into levelSelectMenu, and creates the ScoreHud. As far as this class goes, neither levels nor levelSelectMenu is read afterward. The paused field is initialised to false and never consulted. clearPendingState has an empty body, so calling it from resume() does nothing before the A()/C() check. The database construction is the only part with a real cost. It probably opens or prepares storage, so dropping it is worthwhile beyond tidiness. I should still confirm nothing outside reaches into levelSelectMenu or paused, since both are package or protected visible.

I'll delete the fields, the allocations, the empty method and its call, plus the now-unused ArrayList and CelebrityDatabase imports. I considered giving clearPendingState a real job instead, but nothing pending exists to clear, so an empty hook only invites confusion. In c(), the guard around resourcesLoaded = false is pointless, because setting false unconditionally gives the same result. I'll flatten it and keep the order: unloadScene, reset the flag, super.c(), then null the instance. The same guard pattern exists in GameScene's c() and gets the same treatment there. GameScene also sheds its unused BackgroundProvider field, and MainMenuScene renames its field for consistency.

A test should check that loading builds the ScoreHud and marks resources loaded. It should check that resume() still calls C() only when A() holds. It should also check that after c() the next getInstance returns a fresh scene that reloads resources.